The Learn tab's "old ad" click handling still reads its text from the former infinity banner view. Now that the ad is shown in the Learn tab's ad section, the payment screen extras, the click analytics event and the banner-selection callback should carry the text of the ad the user actually tapped.

In branch 1 of LearnClickListener, the handler builds the PaymentBaseActivity extras ("ad_text"), logs Learn_Tab_Infinity_old_Ad_Click with "Ad_Text_old", and calls onBannerSelected. All three read binding.infinityBanner3.adMainText. The base binding now groups the Learn tab into section bindings, with adBlock as a LearnSectionBinding, so the ad's text probably no longer lives in infinityBanner3. I will point the two text reads at adBlock.adText. The comment says this branch records the banner title as a click, so onBannerSelected should get adBlock.adTitleText, not the body text. The old code passed adMainText there, which did not clearly match that comment.

Other branches, such as the RecommendedTestFragment one, stay as they are. The binding!! dereferences remain, so behaviour while the binding is null is unchanged. I still need to check other remaining infinityBanner3 references in the fragment. A test should tap the old ad and assert that the intent extra and the analytics bundle hold adBlock.adText, and that onBannerSelected receives the title.